The home-page fragment no longer builds against the current app framework. It refers to a context field and a presenter field under unclear names, c_3 and d_4, that the base fragment does not appear to provide. It imports the Dagger component from a package the component does not seem to live in. It also overrides a finishRefresh hook that the view contract no longer seems to declare. Sibling fragments have the same problem. The home page should compile again and behave exactly as before: it loads its sections, handles clicks, opens live lessons and closes pull-to-refresh properly.

Today MainFragment reaches its host context through a field called c_3 and its MainPresenter through a field called d_4. What these names stand for is unclear. It uses them to build every item delegate in the recycler type map, to build the LinearLayoutManager, to fire the presenter loads in initData and on refresh, to upload study records, to join a live lesson, and to start SearchSecondActivity. BaseAppFragment most likely exposes these as mContext and mPresenter, and the other fragments I am moving in step, such as ExamListFragment, ColumnListFragment and StudyFragment, still use c_3 and d_4 and are being pointed at those names too. So the fix is to point every one of these uses at mContext and mPresenter. I am not adding new fields or accessor methods that would mirror the old names. That would keep two names for one thing and hide the mismatch instead of removing it.

The import of DaggerMainComponent from app.base.core.di.component does not match MainComponent, which already comes from app.di.component. The generated Dagger class should sit next to its component, so I am importing it from app.di.component. I still need to confirm that the generated class really ends up in that package after a build.

The refresh hook is the less mechanical part. The fragment currently overrides finishRefresh and calls super.finishRefresh() before closing the SmartRefreshLayout. ExamListFragment moves the same body under hideLoading, which suggests the view contract changed. For MainFragment I am overriding onRefreshDone and calling dismissLoading() first, so the loading state is still cleared before the refresh and load-more indicators are stopped. That keeps what the super call did before. I need to check that onRefreshDone exists on the contract or the base class, with no parameters, and that it is the hook the presenter calls when its requests finish. If it were not, the spinner would never stop. I also need to check that dismissLoading is what the old super.finishRefresh() amounted to.

The behaviour has to stay the same everywhere else. The null guards around the presenter in initData, in the refresh path and in showEmpty stay as they are, so nothing is called before injection. The refresh path still resets userNearLoaded, snapeClass and displayItems before it issues the loads: adverts 0, main recommend, near-curriculum info, curriculum infos with 0, 1, 0, 6, recommend lives 1, and adverts 1. showEmpty still re-requests only the near-curriculum info. The recent-study row still goes through dispatchClick, and openCurriculum still forwards to joinLive. getExtraLayoutSpace still returns 50. The inner smartRefreshLayout null check and the isRefreshing or isLoading check remain.

Other files need the same treatment. The sibling fragments get the matching field renames and Dagger import moves. StudyFragment swaps its popup builder for XPopup.Builder with atView, asCustom and show. ColumnListFragment asks the presenter for the live status instead of opening the live directly. There are probably more fragments in the project using the same old names that I still need to find. Anything that calls finishRefresh on this view also needs a look.

A test, or at least a manual check, should confirm the module compiles. It should confirm that initData triggers loadConfig and loadCertificate, and that a refresh issues the six section loads in the listed order. It should confirm that the refresh layout stops both refreshing and loading once onRefreshDone runs. Tapping a live item should reach joinLive with the same arguments, and the search view should open SearchSecondActivity.